The shared helper that finds a required child view by id now lives under a new name, so this skeleton catalog actions view no longer matches the rest of the app. It needs to use the renamed helper, with the same checks and the same failures as now, so that every skeleton view lives on one API.

Today the view inflates its layout and checks the required children in a fixed nested order: action_favorites and action_my_orders as CardView, then actions_space as Space. missingId always holds the id of the child currently being checked. When all three are present, the root is cast to ShimmerFrameLayout and wrapped in SkeletonCatalogActionsBinding. Every lookup goes through ViewLookup.findChildViewById<T>. That name is being replaced by ViewFinder across the codebase, and sibling skeleton views are moving in the same step.

Here I use the typed generic form, findView<T>, because this file already uses a type argument. Other callers, such as the adapters, keep the untyped findChildViewById with an explicit cast. ViewFinder probably offers both forms, but I still need to confirm that. The check order, the missingId reporting and the ClassCastException on a non-shimmer root must all stay the same. A test should cover two cases. A layout without action_my_orders must report that id. A root that is not a ShimmerFrameLayout must still throw on the cast.